The Robolectric screen tests in the outpatient module each repeat the same low-level steps. They idle the main looper through a Duration, dig the latest popup out of the application shadow, find the toolbar's action view, search a fragment manager for a fragment, and cast TextViews to read their text. The patient-visit test also defines its own fragment and list helpers, and other tests reach into that test class to use them. When a test follows navigation it takes whatever activity was started next, unchecked, with no check that it is the expected screen. I want these tests to read as user steps, to check the screen they land on, and to share one set of helpers.

Today the patient-visit test opens a visit by tapping a patient on the home screen and calling Screens.follow(). That method takes the next started intent, loads its component class by name and casts the activity it builds to whatever type the caller expects. If the app starts the wrong screen, the test fails later with a confusing ClassCastException, or it does not fail at all. The same test holds public static fragment(FragmentManager, Class) and list(Fragment) helpers. ReportFragmentTest reaches into MzhzPatientActivityTest for those helpers, so one test class serves as a utility library for another. Several things are repeated inline across tests: a 600 ms main-looper idle to get past the 500 ms click throttle, the application shadow's getLatestPopupWindow, the toolbar lookup that waits for item_common, and casts to TextView.

I want this to live in the shared Screens class. Screens gains app() for the ShadowApplication, idleFor(millis), and next(Class), which waits for a started intent and asserts its component matches before building it. It also gains started(Class), route(path, Class) for ARouter paths, menu(Activity) for the toolbar action view, and fragment, list and a view-only text overload. follow() goes away, because an untyped "whatever started next" is exactly what hid mistakes. I pass the class explicitly rather than inferring it from the intent, so that navigation to the wrong screen fails right at the step.

In this file, openVisit returns next(MzhzPatientActivity.class). pickSection uses idleFor(600) and app().getLatestPopupWindow(). The local fragment and list helpers are deleted in favour of the Screens ones. The fragment helper in Screens takes the activity itself rather than its support fragment manager, so the calls become fragment(visit, DrugRecipeFragment.class) and the same for HandleRecordFragment and ReportFragment. The history test uses menu(visit) as a plain View and reads its label with text(view). It opens HistoryRecordActivity and the past visit through next() with the expected class. Imports for Fragment, FragmentManager, TextView, RuntimeEnvironment and Duration drop out. The Looper and shadowOf imports stay, because pickSection still calls shadowOf(Looper.getMainLooper()).idle() after the tap, and Toolbar stays imported.

Some edge cases need care. The old follow() read the started intent at once. The new started() waits until peekNextStartedActivity is non-null, which should cover navigation posted through the looper. Because it consumes the intent with getNextStartedActivity, calling it twice for one navigation would hang or fail. The fragment lookup previously waited until a fragment of the kind existed, and I expect the shared version to keep that wait, which I should confirm. ReportFragmentTest also asks for InspectFragment from the ReportFragment's child fragment manager, so the shared helper probably needs a fragment-based overload, or that caller needs adjusting. The list helper must use the recyclerview id that the local copy used, and since Screens imports baselib's R, that id needs to resolve there.

Other tests change with this one. MzhzHomeActivityTest moves to route(), idleFor, app() and menu(), and its search check becomes started(SearchPatientActivity.class). ReportFragmentTest drops its references to MzhzPatientActivityTest's helpers. Any other user of follow() elsewhere needs converting too.

For testing, the existing scenarios stay as they are: the visit header and diagnosis tag, the eight-row prescription list, switching sections with the popup showing and hiding, the same DrugRecipeFragment instance coming back, the history list, and a past visit with no prescriptions. The added value is that each navigation step now asserts which activity class was started.